Each module carries its own copy of the code-built layout-params helper, and the copies name things differently: linearParams here, createLinear/createFrame elsewhere, with constants in some and other forms in others. This makes views hard to move between modules and lets dp handling drift. The insurance introduction view, like the other screens, should use one shared layout helper with a single naming scheme.

InsuranceIntroductionView imports LayoutHelper from app.android.core.layout. It builds two LinearLayout params through linearParams: a text row sized MATCH_PARENT by WRAP_CONTENT, and a horizontally centred list sized WRAP_CONTENT by 124. Other screens import their own LayoutHelper from app.client.core.layout or app.common and call createLinear/createFrame with MATCH_PARENT/WRAP_CONTENT constants. I am moving every caller to the single LayoutHelper in ir.mimelin.android.helper. It uses createLinear and exposes matchParent() and wrapContent() as functions rather than constants. I could keep the old linearParams name as an alias, but that would preserve the split I am trying to remove.

The main risk is unit handling. The shared createLinear treats width and height as dp. It converts them with a ceiling, so a positive size is at least 1px, and it passes negative values such as MATCH_PARENT and WRAP_CONTENT through unchanged. I still need to check whether the old linearParams also read 124 as dp. If it took pixels, the list height changes. The margins set in the apply blocks already go through ResourceUtils.dpToPx, so they stay the same. The fragment screens need the same import and call swap, and the old per-module helpers can probably be deleted once nothing references them. A test should pin down that the list's params have a wrap-content width, a height equal to the ceiling of 124 dp in pixels, and centre-horizontal gravity. It should also check that the text row keeps a match-parent width.